Shapefiles edited through this class drift out of step. Point files containing null shapes or Z/M values load wrong coordinates. A failed open still returns a half-built object with files left open. A feature whose geometry is rejected still gets a DBF row, so attribute rows stop lining up with shapes. Deleting a record can leave later index offsets pointing at the wrong bytes. Rewriting a geometry does not refresh the file length in the header. The goal is for reading, adding, deleting and updating to keep the .shp, .shx and .dbf consistent.

Today the constructor reads point files as fixed 28-byte records. It seeks to 100, and for each record it skips 12 bytes and reads X and Y. That only works for plain 2D points. A null shape record is 12 bytes (an 8-byte header and a 4-byte type). A PointZ or PointM record carries extra doubles. In both cases every later point is read from the wrong offset. I'll read each record's own size instead. I skip the record number, and the content length in 16-bit words, shifted left once plus 8, gives the full record size. I skip the type. I read X and Y only when the record is at least 28 bytes, then seek to the record start plus that size. A null shape still adds an empty SimplePoint, which keeps the list indexed by record.

The constructor's catch only logs through Design.ExportException. A caller then gets an object with some fields still null and file handles left open. I'll close _ShpFile, _ShxFile and _DBFAdapter, swallowing any error while closing, and then rethrow. Rethrowing a java.lang.Exception may need a throws clause on the constructor and handling at its call sites. Precise rethrow could narrow that, but I still need to check the signature and the callers.

addFeature adds the DBF row first, and the geometry writer runs in an inner try that only logs. addLineGeometry also silently does nothing when the geometry is not an ILineString. Either way the DBF gains a row with no shape. Deleting the row afterward would be messier than not adding it. So I'll note _recordCount before calling the writer, and add the row and set the identifier only if the count went up. I'm keeping the existing guard that bumps the count and sets the identifier to 0 when it comes out negative, and moving it inside that branch. The comment in addLineGeometry about the leftover DBF row has to change to match.

In the delete path, the shx offsets of later records are rebuilt only in the branch that uses _Greeking_ContentLength. In the other branch they keep pointing past the removed bytes. There I'll walk the records from index up to _recordCount - 1. For each, I read the offset word at 100 + 8*i and write it back minus _shpContentLength / 2, because shx offsets are counted in words. The subtraction and the halving assume _shpContentLength is the byte length of the removed record, including its header. I should confirm that, and confirm whether _recordCount has already been lowered when this runs.

Both update paths rewrite geometry and can change the shp size, but the header keeps the old file length. After the rewrite I'll set _ShapeHeader._fileLength from _ShpFile.length() and call modifyRecordCount(0). That probably rewrites the header without changing the count. I should check that it writes the length in the units the header expects (words, not bytes), and that it touches both files.

Tests should cover these cases:
- A point file mixing null shapes and points, and a PointZ file, each loading the right coordinates.
- Opening a corrupt file, which should throw and leave no handles open.
- Adding a feature with a mismatched geometry, which should leave both the DBF row count and the shape count unchanged.
- Deleting a middle record in the path without the cached lengths, after which later records should still read correctly through the shx.
- Updating a geometry to a larger one, after which the header file length should equal the actual shp size.